The gesture test for the video player covers double-tap seeking, volume scrolling and resize modes. It does not check a horizontal drag-to-seek that is finished by lifting the finger. A test should prove that a horizontal drag moves playback forward and that the controller's seek target becomes the current position, so the feature cannot silently regress.

The gesture test already drives the gesture handler with synthetic events. Double-tap on the left side yields 15000 ms, and onScroll on the right edge changes the music stream volume. Nothing covers seeking by horizontal swipe, where the handler probably records a seek target on the controller during moves and applies it on release. I want a test that runs through onTouch with a real DOWN, MOVE, UP sequence instead of calling onScroll directly, because release is what should commit the seek. That commit path is the part most likely to break.

I first reset with view.player.seekTo(0) so the earlier double-tap position does not leak in. I need a small helper that builds a MotionEvent at a given x with a fixed y of 100 and the current uptime, since the existing event helper takes no action. The assertions are that controller.seekTarget is greater than zero after a rightward drag from 100 to 420, and that getCurrentPos equals that target after ACTION_UP. I still need to confirm that seekTarget is reachable from the test.